The power HUD screen stores its Hero reference in a field called `game`, and the constructor parameter is `g`. Both names are misleading. The object is the player character, and `g` is also the name used for the Graphics argument when painting. A reader who sees `game.comboTimer2` next to `g` in the paint code can easily mistake which object is meant. The field and parameter should be named for what they hold, with no change in behaviour.

UiScreen keeps a `Hero game` field and reads `game.comboTimer2` in three places. In update, it drives the bottom bar sliding in. In paint, it gates the font bar and the rest behind `comboTimer2 > 0`, the bar being fully slid in, and `phase > 2`. In the box-refresh method it sets `box.value`. The constructor takes `Hero g` and assigns it to the field. Inside paint, `g` is the Graphics being drawn to, so the same letter names a Hero in one method and a Graphics in another. The field name also suggests a game-state object rather than a character. I'm renaming the field to `player` and the constructor parameter to `player`, which needs `this.player = player` for the assignment. I'll update the class comment that mentions `game.comboTimer2` as well.

This is a pure rename, so behaviour has to stay identical. The 1500 maximum, the fixed super position and the offset logic are left alone. The field is package-private, so other classes in the package could read `game` on a UiScreen. I still need to search the package for any such access before renaming. Other renames going in alongside this one, such as `drawScrollBar` and `drawQuantity`, are separate. No new test is needed beyond compiling and checking that the HUD still slides in and fills as before.